On the signed-agreements list screen, a clearance-bank or pre-contractual acceptance that was already recorded for the activity can be lost when the view model is set up again, for example after the activity is recreated. A document the user has accepted must stay accepted. A document that is not offered should still count as accepted, so it never blocks the all-signed state.

Right now the setup block computes each acceptance purely from visibility. It sets clearanceBankAccepted to !clearanceBankVisible and preContractualInformationAccepted to !preContractualInformationVisible, and it copies the pre-contractual value into preContractualSigned. A visible document that the activity already holds as signed is therefore reset to unaccepted. Clearance-bank state is not written back to the activity at all, so clearanceBankSigned and the view model's flag can drift apart. Both are probably read by the all-signed check in acceptDocument, so that check can wrongly fail.

The fix is to OR the existing activity flag with the not-visible condition, assign the result to the view model, and write it back into clearanceBankSigned and preContractualSigned. That keeps the two in step. Where clearanceBankSigned and preContractualSigned get their values before this block (for example from saved instance state) still needs checking. The other SignedAgreementsListActivity needs the same treatment. Tests should cover these cases: a visible document that is already signed stays accepted after setup; a hidden document counts as accepted; a visible, unsigned document stays unaccepted; and the activity flags match the view model afterwards.